The console test for the institution address list only checks that the call returns HTTP 200, so it passes even if no address comes back. It should prove that a user assigned to an organisation actually receives that organisation's address.

Right now the test calls getInstitutionAddressList on InstitutionAddressService and asserts only that client.status is 200, with the response as the failure message. That says nothing about content. The department and name checks just above it look for concrete values, so the address check is the weak one. The address lookup probably depends on the calling user's organisation. Without one, the list is likely empty or generic, which would explain why only the status was checked.

I plan to call UserService's setOrganisation first, with organisation "Clinic", role "Viewer" and role_organisation_dn set to Console.CLINIC. Then I'll assert that the response contains ["Main Street 1, 1010 Vienna"], and keep the response as the failure message. I make this call after the department and name assertions so those earlier checks run as before. The test should pin the exact address string for that organisation.